The state controller is hard to read and easy to misuse. Several method names suggest something other than what they do: the audio and subtitle selection handlers are named like key handlers, the state-chain accessors are called "parent" and "next" though they mean the following and previous state, and some methods carry stray "2" suffixes. The menu-set folder and player-profile values are bare literals, and needless casts and outdated comments add noise. I want clear, accurate names and comments, with behaviour exactly unchanged, so the playback flow can be followed and extended safely.

Today the StateController builds several config paths by concatenating MenuSession.jarBasePath with the literal "15631". That happens for misc.prop, language_streams.txt, the font load and states.prop. The menu file list is chosen by comparing MenuSession.playerProfile with 3 and 0. Nothing in those lines says what "15631" is, or that 3 is the profile served by the 2.0 menu and 0 the 1.0 one. I want named constants on MenuSession, ALT_MENU_SET, PROFILE_2_0 and PROFILE_1_0, used in every place, and BDJState's menuProps choice should use the same profile constant. This only stays behaviour-neutral if ALT_MENU_SET produces the same "15631" text when concatenated and the two profile constants hold 3 and 0. I'll check that when I define them.

The naming is the bigger problem. loadStates calls currentState.setParent(nextState) to link a state to the one that follows it, and advanceState walks forward through getParent(). Meanwhile setNext records the state being left. Both names point the wrong way. I'll rename the BDJState field and accessors to nextState and previousState, with getNextState, setNextState, getPreviousState and setPreviousState, and update every call here. Likewise, handleInputPressed and handleInputReleased only forward a StreamInfo to onAudioSelected and onSubtitleSelected, so selectAudio and selectSubtitle say what they do. The suffixed initPlayer2, getState2 and toggleSubtitle2 become initPlayer, getState and toggleSubtitle. On MainMovieState, readPsr becomes readCurrentChapter to match its field, now currentChapter, which holds PSR 5. In toggleSubtitle, the disable path calls onDispose on the current state, which really reads like saving settings, so that becomes saveSettings. These are public or cross-class names. Callers in the menu classes, the serialization code and anything else that calls getState2, toggleSubtitle2 or the old selection and chain methods probably need updating too. A full build will catch any I miss.

Several casts are pure noise. scene is an HScene, which is already a Container, so removeAll needs no cast. graphicsDevice is an HGraphicsDevice, which already has addScreenConfigurationListener, removeScreenConfigurationListener and releaseDevice. The casts to SubtitlingLanguageControl around setSubtitling should be unnecessary if subtitlingControl's declared type already offers setSubtitling; I'll confirm that before dropping them. The MainMovieState casts around updateMediaTime are redundant because one branch already calls mainMovieState.readPsr() uncast, so the field is probably typed as MainMovieState. Once the casts go, the Container, HScreenDevice and SubtitlingLanguageControl imports are unused and can be removed.

Some comments are now wrong. One claims that leaving the main movie calls prepareClose() and closeOut(), but the code calls updateMediaTime() and then the chapter read. The comment in toggleSubtitle about subtitlingControl having to implement SubtitlingLanguageControl stops making sense once the cast is gone. Comments that refer to initPlayer2 and getState2 should follow the renames, and the start2 mention in BDJState should become start.

I'm deliberately not touching any logic. The ordering of handler, then states, then player stays the same. So does the blank-state lookup, the null checks in releaseResources, and the no-op when advanceState gets null or the same state back. Restructuring anything alongside a rename would make a regression hard to trace.

A test should pin down the behaviour that must survive. For profiles 0, 3 and another value, the menu file lists and the resolved misc.prop and states.prop paths should come out the same as before. A chain loaded from states.prop should still advance through getNextState, and after a change the incoming state's getPreviousState should return the state that was left. selectAudio and selectSubtitle should reach the current state's handlers. After releaseResources, getState should still fail as it did before, because stateMap is null.